The tar archive reader leaks open file handles. When a file cannot be opened as gzip and is reopened as plain tar, the first stream is never closed. When the reader rewinds to reach an earlier entry, the old stream is dropped without being closed. On platforms with file locking, or after many reads, this builds up open descriptors. Every stream the archive opens should be closed once it is no longer used.

Right now opening tries gzip first: it builds a TarInputStream over a GZIPInputStream wrapped around FileEntries.fromPath(path).openInputStream(). If any exception is thrown, typically because the GZIPInputStream constructor rejects the header, the catch block opens a fresh plain stream. The raw input stream from the first try is never referenced again and stays open. I'll take the raw stream into a local variable declared before the inner try. In the catch I close it if it is non-null, ignoring any IOException, and then fall back as before. If openInputStream itself threw, source is null and there is nothing to close.

The second leak is in entry lookup. When tarStream.getBytesRead() is past the entry's offset, tarStream is replaced with a new one over a FileInputStream, and the old one is left open. I'll call tarStream.closeSource() before reassigning. That method probably closes the underlying stream, but that still needs checking in TarInputStream. A test should open a plain, non-gzipped tar and also read entries out of order, then check that no handles are left open, for example by deleting the file afterwards on Windows.